The sign-up store's internal names describe the wrong things, and this keeps misleading people who read or change it. The message sent when the server says the account already exists is called "Success". The message for an invalid e-mail is called "Loading". The handler for the first password field is named as if it handled the e-mail. A comment also talks about a "loading flag" that is really the e-mail error. I want the names and comments to say what each piece actually does. No user-visible behaviour should change, and the store's public intents, labels and state should stay the same.

The store's `Msg` type has a `Success` object. It is dispatched only when sign-up fails with `LocalizedException.AccountAlreadyExistsException`. The real success path publishes `SignUpLabel.Success` instead. The reducer turns `Msg.Success` into `showNeedsConfirmation = true`, `error = null` and `isLoading = false`. `Msg.Loading` is dispatched when `validateEmail(state.email)` rejects the address, and its reducer sets `emailError = true`. It does not touch `isLoading`, even though its comment mentions a "separate loading flag". In `executeIntent`, `Password1Changed` routes to `handleEmailChange` and `Password2Changed` routes to `handlePasswordChange`. The bodies are right: one dispatches `Password1Changed`, the other `Password2Changed`. Only the names are misleading.

None of this is a logic bug. The problem is that the names invite wrong edits. Someone looking for the invalid-e-mail path will not find it under `Loading`. Someone who sees `Msg.Success` could easily think it is the happy path and wire it into the success label. The `executeIntent` doc comment lists the messages that clear Started, and it repeats `Success`, so the confusion spreads into the documentation too.

I'll rename rather than restructure. `Success` becomes `AccountExists` and `Loading` becomes `EmailInvalid`. The two handlers become `handlePassword1Change` and `handlePassword2Change`, matching the `Msg.Password1Changed` and `Msg.Password2Changed` names already in use. I considered folding the account-exists case into `SignUpFailed` with a special error. That would move the needs-confirmation logic into the reducer's error handling and change what `error` holds, so I'm not doing it. Renaming keeps every state transition exactly as it is.

The comments move with the names. The reducer note becomes "the e-mail error is set here and cleared only when EmailChanged arrives". The `Dismiss` note speaks of the needs-confirmation flag instead of a success flag. The `executeIntent` doc lists `AccountExists` among the messages that clear Started. `Msg` looks like a type nested inside the factory, so outside references are unlikely. Still, I should search the project for `Msg.Success`, `Msg.Loading` and the old handler names before I'm sure. `SignUpLabel.Success` and the `SignUpIntent` cases keep their names.

On edge cases, the order of dispatches must not change. `Msg.Submitting` still goes out before the e-mail check, and the invalid case returns early after `EmailInvalid`. `handlePassword1Change` still evaluates the confirmation against the `state.password2` snapshot. `handlePassword2Change` keeps its existing note about using password1 from before the intent. Also, `Msg.AccountExists` does not publish a label, so any UI reaction comes only from `showNeedsConfirmation`.

Tests should pin the behaviour so the rename shows up as a no-op. Submitting an invalid e-mail should set `emailError`, and a following `EmailChanged` should clear it. An `AccountAlreadyExistsException` from the sign-up call should set `showNeedsConfirmation` to true, clear `error` and `isLoading`, and publish no `SignUpLabel.Success`. `CloseDialog` should reset `showNeedsConfirmation` and `error` but keep the fields. Changing the first password should update `password1`, and changing the second should update `password2`, each with the expected confirmation state.